The VPN card's switch handler still reads the "disable VPN while hotspot is on" setting from a separate metrics preference rather than the VPN settings the home screen already loads, so it can act on a stale value. It also clears the delay-event history and restores the card after disconnect in its own way. The switch should follow the current VPN settings and stay consistent with the home fragment's own state handling.

Right now VpnSwitchListener decides whether hotspot blocks a connect by reading fragment.metricsPrefsLazy.value.isVpnDisableHotspot. That is a second copy of a setting the home screen already holds in homeViewModel.settingInfo, so the two can drift apart. I'll read vpnDisableHotspot from settingInfo instead, using a safe cast to VpnSettingBean and comparing to true. That way a missing or different settings object counts as "not disabled" rather than crashing, which matches how isHotspotEnabled already falls back to false when it can't ask the system. I need to import VpnSettingBean for this.

After a connect starts, delayEventKvLazy.resetEvent() cleared the pending delay events. The fragment now owns vpnChartEventKV, so I'll clear its delayEventQueue and call saveDelayQueue() so the emptied queue is written to storage. On switch-off I'll call hideVpnLoading() instead of setting vpnOnView and vpnLoadingView visibility by hand, so the loading-hide logic lives in one place. I should check that hideVpnLoading does the same visibility swap. A test should cover two cases: hotspot on with the setting true blocks the connect, and a null or non-VpnSettingBean setting lets it go through.